The face initialization helper still calls the Baidu face platform SDK directly (FaceSDKManager and IInitCallback). The project is switching to a different liveness SDK, so initialization and the version log must go through the new library while keeping the same loading-dialog and result behaviour.

Today initializeBaiduFace shows a loading dialog with the initialize_face string and logs the SDK version through FaceSDKManager.getVersion(). It then calls FaceSDKManager.getInstance().initialize with the context, a license ID that depends on isSdpChannel(), the "idl-license.face-android" file name, and an IInitCallback whose initSuccess and failure callbacks hide the dialog before reporting the result. The dependency is moving to the liveness package, which exposes LivenessManager and InitCallback with what looks like the same shape. So the change is a straight substitution of the imports, the version call, the singleton's initialize, and the callback interface. The arguments, the channel-based license choice and the callback bodies stay as they are.

I am not renaming initializeBaiduFace or the "百度版本" log text, because callers probably still use that name and renaming would widen the change. I need to check that InitCallback declares the same method signatures (initSuccess and the failure one with its code and message). Other files that import com.baidu.idl.face.platform probably need the same swap, and so does the build dependency. A test should pin down two things: the dialog is hidden on both paths, and initializeResult gets true on success and false on failure.